Several binding classes have constructor signatures and super calls written as single very long lines that run well past the line-length limit. This makes them hard to read and review. They should be rewrapped to fit within the limit, and their behaviour must stay exactly the same.

In FragmentSingerSearchBinding, the public constructor forwards to a private one with the result of mapBindings on one long line. The private constructor hands the super constructor five cast view arguments, bindings[1] through bindings[5], in a single long line. Sibling bindings have the same shape and need the same treatment: ItemHotSingerBinding, LayoutSingerTitleBinding, FragmentSearchBinding, LayoutMineFunctionBinding and the comment-dialog binding. Some also have over-long Javadoc lines or setIncludes calls.

This is purely a formatting change. I break after the last argument that still fits, indent continuation lines by eight spaces, and put each cast binding on its own line. That way the mapping of index to type is easy to check at a glance. I considered a shared helper to cut the argument lists, but that would change structure for no benefit. The argument order, the casts, the count of 6 passed to mapBindings, and the setTag, setRootTag and invalidateAll sequence must stay unchanged. The existing compile and behaviour checks are enough; a style check should confirm no line is over the limit.